When the goat man targets a point more than three blocks above it, it looks for a climbable spot near the wrong block column at negative coordinates, because the target position is truncated toward zero. The search should centre on the block that actually contains the target, so climbing works the same on both sides of the origin.

In the navigation override, when dy exceeds 3.0 and the goat man isn't already climbing, I build a class_2338 from (int) x, (int) y, (int) z and pass it to findNearbyClimbableSurface. An int cast truncates toward zero, and the existing comment even admits that x = -0.5 yields block 0 rather than -1. So for any negative fractional coordinate the search centre shifts one block toward the origin. Near a wall, that can pick a surface on the wrong side or find none at all.

I could add Math.floor calls around each component, but class_2338.method_49637 already takes doubles and floors them, so I'll use it and drop the now-wrong comment. Positive coordinates behave exactly as before, and whole-number negative values were already correct. A test should place a goat man chasing a target above it at negative X/Z, for example -0.5, and check that it reaches a climbable surface next to the true target column.